Some deferred startup and tab-switch work still refers to things the window search store cannot yet supply. Tab switching looks up the tab strip under a name the store does not expose. The deferred init task needs the window's content panel, including showing a tab through it, and a relayout after configuration changes. Without these, those paths cannot be wired up. The goal is for them to resolve and behave sensibly.

WindowSearchStore already hands out the tab strip through d(), which returns toolbarState(). It also hands out the title toolbar through e() and the primary and secondary state. TabSwitchRunnable asks for the strip through getController(), and then calls setPosition on it for the pending position. So I add getController() as a second accessor over the same toolbarState(), rather than renaming d(), which other callers probably still use. TabStripController gets setPosition, which simply calls scrollToTab.

DeferredInitTask kinds 0 and 6 need more. They want a getPanel() whose result has binding and rootView fields and a showTab method, plus an onConfigurationChanged hook. I model the panel as a small WindowContentPanel over the activity. Its binding is the panel itself, rootView is the activity's binding.root, and showTab delegates to selectTabAt(tab.id). This reuses the existing selection path instead of building a second one. For the configuration change, requesting a layout on the root is a guess, and I mark it as one. getPanel builds a fresh panel on every call, which is fine because it holds no state. A test should check that showTab selects the tab's id and that getController returns the same controller as d().